The file bottom layout ignores some of its XML attributes or applies them to the wrong button. The delete button takes the share icon instead of the one set for delete. Every attribute is read by a hard-coded position, so adding or reordering an attribute in the styleable quietly breaks the mapping. Each text, icon and show attribute should reach its own button, and that mapping should keep working when the attribute set changes. This matters so that custom labels and icons set in XML show up where intended.

Right now the constructor gets the LibFileManagerFileBottomLayout attributes and reads them by raw integer index: 4, 7 and 1 for the texts, 3, 6 and 6 for the icons, and 5, 8 and 2 for the show flags. One bug is plain to see. deleteIcon reads index 6, the same slot as shareIcon, so a custom delete icon is never used. The deeper cause is that these numbers are meant to match the positions aapt gives the attributes in the styleable array. Those positions come from the declaration order, so they can drift.

I'll replace every literal with the generated R.styleable.LibFileManagerFileBottomLayout_* constants, such as fbMoveText, fbShareIcon and fbDeleteShow. Fixing only the delete icon index is the smaller fix the code invites, but it keeps the same fragility and relies on me guessing the right number. The generated constants follow the real declaration order, and a wrong name fails at compile time. The fallback behaviour stays as the comment describes. getString still returns null for an unset text, which leads to empty text. A null drawable falls through to the mipmap defaults. getBoolean keeps defaulting to true.

Next I need to check that the attrs XML declares each of these names under the matching declare-styleable. If any is missing or named differently, it has to be added or renamed there, and the layouts that use it need a look. A test should inflate the view with different text and icons for move, share and delete, then check that each one lands on its own TextView. The most important check is that delete shows its own icon and a hidden flag hides only its button.